Across the menu listeners and dialogs, parameters and locals are named by lowercasing their type: mainmenumgr, jmenu, menuevent, phyblock, pblockpropertiesdialog, and so on. In OpenRecentProjectsMenuListener they make the constructor and MenuListener callbacks hard to read, and they don't match the camelCase used elsewhere. Rename them to short names that say what the value is for, such as the menu manager, the parent menu and the event. Behaviour must not change. This is purely a readability cleanup, done alongside the same cleanup in sibling listener classes.

OpenRecentProjectsMenuListener takes mainmenumgr, submenu and jmenu in its constructor and assigns them to mainMenuMgr, menu and parentMenu. Each of menuSelected, menuDeselected and menuCanceled receives a MenuEvent named menuevent. The name jmenu hides the fact that this menu is the parent whose separators get hidden at the end of menuSelected. The all-lowercase style also clashes with the camelCase fields it is assigned to. Sibling classes such as LayoutMenuListener, MenuEnabler and MenuCommandListener use the same pattern, so I'm applying one convention to all of them: menuMgr for the manager, parent for the parent menu, e for events.

I'm leaving submenu as it is, since it already reads well. I'm also not touching the field names, because other code may reference them and renaming fields would widen the change for no gain. The only place menuevent is actually used is the available-width computation in menuSelected. There it is cast to Component and to JMenu to get the popup's preferred width plus 8 + 8 pixels of margin. Both references have to switch to e, and the expression must otherwise stay identical. The clear-first removeAll and the visibility check stay as they are.

The renamed names must not shadow anything. There is no local called e or parent in these methods, and the constructor assignments are unqualified, so a parameter named like a field would break them. menuMgr and parent differ from mainMenuMgr and parentMenu, so that's fine. No new test is needed. Compiling the project and opening the recent-projects menu should show the same entries, the same middle-truncation of long paths, and the same separator handling as before.